Presenters import the same analytics tracker, base presenter and logger from different packages, such as p7, r60, app.mvp, app.logging and presenter. This makes wiring and refactoring confusing. Each presenter should use one canonical package for each of these, under one consistent tracker type name.

ConnectCardPresenterImpl imports CoopFirebaseAnalytics from app.screen, BasePresenter from p7 and Logger from r60. The other presenters I am touching pull the same concepts from other places, such as app.mvp, app.base, app.logging, app.log, log and presenter. The tracker type is now FirebaseTracker in app.screen, and the shared homes are mvp.BasePresenter and logging.Logger. So here I swap the three imports and change the constructor parameter's type to FirebaseTracker. I keep the field name coopFirebaseAnalytics so the presenter body stays untouched. I rename only the type, not every call site.

I still need to check that FirebaseTracker offers the same methods this presenter calls, and that mvp.BasePresenter has the two-type-argument form used here, since MyMoneyPresenter passes three. Any DI module that builds this presenter must supply a FirebaseTracker. The compile is the main test. A presenter test should confirm that the begin and success events still reach the tracker.